After a successful login, the minors' play-time and purchase protection does not start for the signed-in player. The login-time popup dialog is also not fetched. Both should happen on a good login, so a minor's limits apply from the start of the session and any pending notice is shown.

In the login callback, when info is non-null and its code is 0, the code calls ScreenTimeManager.instance.onLogin(info). It then starts the heartbeat, attaches and shows the floating ball, and reports the login. Nothing switches the child-defend controller on, so the screen-time checks probably never run after a fresh login. The popup fetch is also never triggered here. I'll turn child defend on right after onLogin, so the server's first answer can still switch it off for an adult. I'll call fetchPopupDialog with mFloatingBallActivity after the ball is shown, because the ball's activity is the one in hand. The failure branch stays as it is.

A test should sign in a minor and wait for the first ScreenTimeUpdate tracked event. It should also sign in an adult and check that childDefendEnabled ends up false once the server answers. TestEnv needs a login helper driving the SMS screen, and a way to start each test from a fresh process.